Our charging-session code no longer matches the shared APIs. The lambda that resolves the session's country and that country's utilities still imports Analytics from the old app.ui.util package. It calls a country lookup and a cache accessor by names that no longer fit. It needs to build again against the current helpers, with the same lookup behaviour.

Right now this lambda takes a non-null str, reads the cached countries from the CatalogRepository behind the view model's catalog, and resolves the session's chargingLocation to a Country with Analytics.findCountryByCode. If that returns a country, it reads countryUtilitiesCache through get(), casts the result to a Map, looks the country up in that map, and walks the list it finds. Related files are moving to the app.analytics.Analytics entry point and to the current accessor names. This file should follow them so it compiles against the same helpers.

The fix is mainly renames. I switch the import to analytics.Analytics, call findCountry with the same two arguments, and read the cache with getValue() instead of get(), which probably means it is now a lazy or state holder. I keep the null checks on the country and on the list, so a location with no matching country or no utilities still skips the loop. I should still check that findCountry matches countries the same way findCountryByCode did. A test should show that a known location yields its country's utilities and an unknown one yields nothing.